The misspelled local name `reult` for HTTP response bodies keeps turning up in the like handler in LiveFragment and in similar success callbacks across other screens. It makes the code harder to read and search. It should read `result` everywhere, with no change in behaviour.

In LiveFragment's like callback, `onSuccess` stores `response.body()` in a local called `reult`. It then logs it, checks it with `TextUtils.isEmpty`, logs it again with the 点赞 prefix, and parses it into a `JSONObject`. The `status` check and the support count logic that follow don't touch the variable name. The same typo appears in the response handlers of QyPlayActivity, PlayActivity, TextFragment, ImgFragment, TwListFragment and VideoGridFragment. In ChannelFragment it also shows up as the parameter name of `processCategoryList`. Fixing only this one file would leave the inconsistency in place, so I'll rename the local to `result` in each callback.

This is a pure local rename, so there are no edge cases. I only have to make sure every use inside each scope changes with it. An anonymous `StringCallback` could shadow a field named `result`, so I should probably check the enclosing classes for one. No test can tell the difference; it's enough that the project compiles and that the like flow still logs and parses as before.